Parsing reason lists out of a work-leave or absence-beat definition in GeneralDefinitionsRepositoryImpl goes through a free helper that takes the definition as its first argument. I want it to read as an operation on the definition itself, so call sites are clearer and match the project's Kotlin style. Behaviour must stay the same.

When the general definitions response arrives, the repository saves each work-leave definition and replaces the stored reasons via workLeaveReasonsDao.clearAndInsert. It does the same for absence-beat definitions with absenceBeatReasonsDao. Both reason lists come from parseReasonList(it, response.nrInscEmpregador), a helper that takes the definition as its first argument. I am turning that helper into an extension on the definition, so the calls become it.parseReasonList(response.nrInscEmpregador). This reads as "this definition's reasons" and drops the positional argument that is easy to mix up.

The helper's declaration moves into another file as an extension. That probably means either two overloads, one per definition type, or one extension on a shared supertype. I still need to check which, so both calls resolve to the right one. The employer registration number is still passed straight through. Tests should pin down that each reason list keeps the same entries and carries nrInscEmpregador, for both definition types.